A single add through the v3 API that fails validation, such as an entity_category without its mandatory name, throws an exception (4012) instead of returning a response. Bulk calls already record each record's failure in response_status and carry on, and an array of records cannot be added in one bulk call at all. Single and bulk calls should report record failures the same way: a "failed" status with per-record messages and their codes. A bulk add should create the valid records and report the invalid ones. An unauthorised user should still be refused up front with 4002.

Today handleSingle in DefaultEntityHandler builds an AuthInfo from the operation, the convenience name and the list flag, checks the roles, and dispatches. For ADD it returns whatever add(apiRequest) produces. For UPDATE it returns update(...), and delete runs bare. Any validation error from those calls propagates, so CommonAPIUtil.invokeAPICall surfaces it as an SDPAPIException, which is why the existing test asserts a thrown 4012. handleBulk, by contrast, loops over the entity IDs, records each failure and keeps going. Its own comment says it only updates or deletes, so a JSONArray of new records has no path there.

I want record-level failures to go into apiRequest.er in both paths. In handleSingle, ADD calls add(apiRequest) and returns an APIResult over er. UPDATE and DELETE set the current entity ID, run edit or delete inside a try, and pass any exception to handleError(asAPIException(e)). handleBulk builds an EntityOrRelationshipResponse keyed by the entity's plural name and hands ADD to the same add routine. I could instead catch the exception in CommonAPIUtil and turn it into a response there. But that would lose the per-record messages that the bulk path already produces, and it would duplicate error formatting.

The authorisation check stays a thrown 4002, because nothing is written yet and the whole request is refused. AuthInfo should carry the entity, and later the old bean, the parent navigation and the referring field, so role checks can see what they are about. I also want nested paths to validate the parent relationship before acting on an ID. A mixed bulk add is the important edge case: the valid record must still be created when its sibling fails.

Other expectations move with this. CachedEntityHandlerTest reads the refusal from response_status.messages[0], with the message naming "category". APIResult gains a getResultJSON shortcut. The tests should pin four things. A single add without a name returns status "failed" with 4012 in messages[0]. The role-less user still gets a thrown 4002. A bulk add of one named record and one empty record returns "Archive" under entity_categories. And 4012 is the first message.